The in-app purchase screen code has several misspelled or misleading names that make it harder to read and search. The scroll tap-versus-drag constant is spelled `SCROLL_TRESHOLD` in both the purchase activity and the scroll box. The resource manager's setter is `setVertextBuffer`, and its parameter is named `VEB`. The button's title helper is `getTitleWithoutParentesis`. The touch handler also returns a flag named `fCanScroll` that really means "event handled", and a real item button is held in `testItemButton`. Please give these correct, descriptive names without changing any behaviour.

Right now `PurchaseActivity` declares `SCROLL_TRESHOLD = 5` and uses it in its move handling to tell a tap from a scroll. Finger movement within plus or minus that many pixels of the down point counts as a tap. `ScrollBox` declares its own copy with the same misspelling and uses it in an `Math.abs(...) > SCROLL_TRESHOLD` check. Among the misleading names, `fCanScroll` is the worst. It is set to true whenever `mButtonsLayer` is non-null, whatever the gesture turns out to be. So it reports whether the scene consumed the touch, not whether scrolling is possible. `testItemButton` in the method that adds purchase items is the production button that gets attached to `mButtonsLayer`, not a test object. Both names suggest meanings the code does not have.

I am keeping this a pure rename. The two identical threshold constants tempt me to merge them into one shared value. That would be a structural change, though, and the two classes might reasonably want different tolerances later. So I correct the spelling in each place and leave both at 5. The same goes for the `VERTEX_BUFFER` static that the resource manager exposes. Its setup order is odd: the constructor does not set it, and it must be supplied before any button is created. Fixing that is not this task. The rename must not move the call in `PurchaseActivity`, which runs right after getting the vertex buffer object manager and before the background rectangle is built. I will also give the setter's parameter a conventional `p`-prefixed name, matching the rest of the codebase.

Several things have to change together. Every call site of `setVertextBuffer` and `getTitleWithoutParentesis` needs updating. `getTitleWithoutParentesis` is private, so its only caller should be inside `PurchaseItemButton`. For the public setter, I still need to search the whole project for other callers before dropping the old name. The Javadoc on the resource manager constructor names the setter and must be changed to match, or it will point at a method that no longer exists. The comments describing the plus-or-minus 5 px band stay valid as they are.

Since nothing should behave differently, a test should check that behaviour holds. A tap within 5 px of the down point should still reach `checkItemsTouch`. Movement beyond the band should still move the layer by the finger's offset from the down point. `onSceneTouchEvent` should still return true whenever `mButtonsLayer` is set. A title such as "Gold (x)" should still come back as "Gold ". Beyond that, a clean compile across the project is the main guard against a missed reference.